Two playback problems in the audio decoder. First, if playback restarts while the current decoder thread is waiting paused, the old thread keeps waiting and the new one produces no sound. A restart after a pause should start writing audio again. Second, when a track is being downsampled and the audio track has to be rebuilt, the new track is opened at the source rate rather than the rate actually being written. That plays at the wrong speed and pitch.

Right now startPlayback does not join the previous thread. It only clears playThread and relies on the old loop seeing that it is no longer the current thread at its next check. A thread parked waiting while paused never reaches that check, so it stays stuck. Going by the new test, which pauses, waits for WAITING, restarts and expects written audio to grow, the restart can end up producing no audio at all. I'll interrupt the old thread before dropping the reference, so a paused wait wakes up and the thread leaves its loop. Joining would block the caller, so waking and abandoning is the lighter choice. I still need to check that the wait around pauseLock handles InterruptedException by going on to the ownership check, and does not swallow it and wait again.

paused, stopRequested, flushPending and playThread are written by the service's threads and read by the decode loop on its own thread. I'll make them volatile so the loop actually sees changes such as the cleared playThread.

When the audio track is rebuilt, the code takes the sample rate from codec.getOutputFormat(). While downSampleRate is nonzero, the engine writes at outSrc, so the track must use outSrc in that case and the codec rate otherwise. A test with a downsampled source should confirm that the rebuilt track's rate matches the rate of the data written.